The hand-written bean introspection classes, such as the one for RandomListFormatEntry, no longer compile against the current Micronaut core. In each static initializer, the maps built with mapOf and passed to DefaultAnnotationMetadata.registerAnnotationDefaults are rejected because their type does not match what the method now expects. The classes need to compile again against the current Micronaut API. They should register exactly the same annotation defaults as before, with the same keys and values, so that serialization and deserialization behave as they do today.

Today each introspection class registers default annotation members in a static block. It calls DefaultAnnotationMetadata.registerAnnotationDefaults with a class value and a map built by io.micronaut.core.util.CollectionUtils.mapOf, or AnnotationUtil.mapOf in some classes. The maps hold plain key/value pairs such as "naming" with a strategy class value, "validate" true, "include" "PROPERTY" or "index" -1. In this class there are seven such calls, covering the Jackson deserialize annotation, the Serdeable variants, the type-info annotation, and the JsonProperty defaults. One of them is an empty "value" array of AnnotationValue.

The failure is a compile-time type mismatch. My best reading is that registerAnnotationDefaults now declares a more specific generic parameter, probably keyed by CharSequence. Meanwhile mapOf yields a map whose inferred generic type is not assignable to it, because Java generics are invariant. The contents at runtime are fine; only the static types disagree. I still need to confirm the exact signatures in the Micronaut version we build against.

The smallest fix that keeps behaviour identical is a raw cast, (java.util.Map), on each mapOf result. Assigning a raw Map to a parameterized parameter compiles, with an unchecked warning at most. It does not alter the map, the call order, or the values. There are other options. I could rebuild each map with explicit type arguments, switch to a different factory, or copy entries into a typed HashMap. Each of those touches the values or the construction and adds risk across many classes for no gain. A fully qualified java.util.Map also avoids adding imports. That matters because the same edit has to be applied across many sibling introspection classes, for example those for GenerateSecurityAssessmentReportDetails.Format, TableSummary, UnifiedAuditPolicyConfigDetails.ExcludeDatasafeUser and ReferentialRelationSummary.RelationType. Their import lists and formatting vary: some are multi-line and some use helper names like jsonPropertyClassValue().

Edge cases are few. Calls that pass Collections.singletonMap, such as the "mode" "DEFAULT" default in one of the sibling classes, are left alone there. Whether that kind of call compiles against the new signature still needs a look. The empty AnnotationValue array entry and mixed value types (booleans, ints, strings, class values) are unaffected, because the cast does not inspect contents. registerAnnotationType calls need no change. Some classes already have members marked @SuppressWarnings("ALL"), but I should check whether the new unchecked warnings trip a strict compiler setting elsewhere. I also need to search the whole project for every remaining registerAnnotationDefaults call that passes a mapOf result, so none are missed.

For testing, the module must compile. A focused test should then obtain the introspection for a class like RandomListFormatEntry and read its annotation metadata. It should check that registered defaults still resolve, for instance that the Serdeable "validate" default is true and the JsonProperty "index" default is -1. A serialize/deserialize round trip of the entry, including its randomList property, would confirm that nothing observable has changed.